When a user opens the add-vehicle screen from a place that needs a vehicle to continue, such as a station's details, saving the new car does not hand control back to that flow. The user has to go back and choose it again by hand. Whatever opened the screen should learn that a vehicle was saved so it can carry on with it.

At present, `AddEditVehicleFragment.onAddCarSuccess` sets the "vehicle" preference to true. It then branches on `navigatedFrom`, special-casing "vehicle_detail" and "garage_list". Nothing tells whoever launched the screen that the save worked, so a caller that opened it to pick a vehicle, probably the "station_detail" path, cannot resume. I'll add a small callback interface, `OnVehicleSelect` with a single `selectVehicle()`, and a public `delegate` field on the fragment. A plain interface is a better fit than adding another `navigatedFrom` string branch, because the fragment then does not need to know what the caller does next.

The delegate is optional and null-checked, so the garage and vehicle-detail flows keep their current behaviour. It fires at the top of `onAddCarSuccess`, before the preference write and the navigation branching. The caller that opens this fragment still has to set `delegate`, and that code needs a look. A test should check that the delegate is called exactly once on a successful add, that nothing breaks when it is null, and that it is not called when the add fails.